The load action on the More screen still hides and shows its progress spinner through a static helper on MoreFragment, which no longer matches how the reworked fragment exposes this. Success, error and the initial click should all toggle progress through the fragment itself, with unchanged visible behaviour.

Today LoadClickListener calls logout, then shows progress via the static MoreFragment.toggleVisibility. ServiceLoadedLambda and ServiceErrorLambda both reset it the same way. Each lambda already holds the fragment, so I route all three through the fragment's own showProgress instead of the static call. That keeps the spinner logic on the instance that owns the views, which probably matters if MoreFragment moves onto the binding-based base class. The success lambda ignores the loaded service, so I widen it from (Service) -> Unit to (Any?) -> Unit. It then fits whatever ForwardingConsumer hands it without a cast, and I no longer care about the exact type.

The neighbouring click handlers need the router and page-controller renames too: clearBackStack, isMasterDetail, showFragment and tagFor. The callbacks arrive on the main thread, but the fragment's view may already be gone. Whether showProgress is fine to call then still needs a look. A test should pin down three things: the click shows progress after logout, and both success and error hide it again.